Fragment code across the app calls host-activity and resource helpers through short, meaningless names such as `k()` and `a(...)`. This makes the title-bar listener and similar classes hard to read and maintain. These calls should use the standard, self-describing fragment accessors, with behaviour unchanged.

In TitleBarActionListener, `onPrimaryClick` finishes the screen by calling `owner.k().finish()`. The selection-mode branch sets the right header text with `owner.a(R.string.all_select)`. From how the other fragments use them, `k()` probably returns the hosting activity and `a(int)` a string resource. Nothing in the names says so, and a reader has to look up each call. The sibling fragments have the same problem with `g`, `h`, `d` and `t`. So I am swapping each call in this listener for the accessor it stands for: `getActivity()` and `getString(...)`.

I'm not adding wrapper aliases, because that keeps two names for one thing. These are mechanical renames of calls. The same renames have to go into EditTextFragment, ProfessionFragment, RegisterFragment and the remaining fragments together, so the owner fragment type exposes the standard methods. A test should confirm the primary click still finishes the activity and selection mode still shows the "all select" text.